In the league detail screen, the pager tabs do not all show their proper names. Standings, Playoff, Trends, Top scorers and Fixtures should each label their own tab, so users can tell the pages apart. A test should lock in those five titles in order.

Each page marks its root view with a title tag, but the keys disagree. PlayoffView and TrendsView2 use the bare number 2131361807 as the key, and StandingsPage uses R.id.tagkey_title. The adapter's getPageTitle probably reads one key only, so some pages end up without a name. I'll have all three set the title under R.id.homeTab. That puts them on one named resource id, and I'll check that getPageTitle reads that same key. In LeagueFragment, the two BaseItemView pages currently pass the loading and no-data strings as their label. They probably need R.string.string_top_scorers and R.string.string_fixtures so their tabs read "Top scorers" and "Fixtures". I need to confirm that this argument really becomes the page title.

The existing test checks the tabs only by asserting a page count of 5, and that would pass even with wrong or missing titles. Instead, I'll collect getPageTitle for every index and compare the list to "Standings", "Playoff", "Trends", "Top scorers", "Fixtures" in order. That pins down the count, the order and each label. I'll wrap each title in String.valueOf so a null title shows up as a readable mismatch instead of an exception. The rest of the test, which switches to page 1 and waits for the Bayern München text, stays as it is.